When test mode is on and the configured test address fails to parse, the message keeps its real TO and CC recipients and the failure is swallowed without a trace, so a test run can mail real people. Test mode must leave no real recipient on the message in that case, and the failure should be logged. Separately, a message file that cannot be loaded should give a clear messaging error rather than crashing.

In the test-mode branch, fMessage.setRecipient replaces the whole TO list and then the CC list with the test address. But new InternetAddress(EmailMessage.fTestEmail) is built before each call, so a bad address such as "tester@.mail.example" throws before anything is replaced. The empty catch of MessagingException then hides it, and the original recipients stay on the MIME message. I will first set both TO and CC to a null Address array, then set the test address. That way any failure leaves the message with no recipients instead of real ones. Validating the address up front would also work, but clearing first covers every way setRecipient can fail. The catch should log through MessageLogger's writeError. The Recipient and CCRecipient elements already added to fElement still remain, as the comment says. A test should add TO and CC recipients, turn on test mode with an invalid address, and assert that getAllRecipients returns null. It should reset test mode in a finally block.

In the loading path, getDocument probably returns null when the file cannot be parsed, and getRootElement then fails with a NullPointerException. I will throw a MessagingException that names the file's absolute path, which callers already have to handle.